In the order detail screen's edit-price dialog, entering a lone "." as the freight and confirming crashes the app. Input that is not a valid number should be refused with the "改价失败" toast, leaving the dialog usable for a valid retry.

Today `editPrice` passes both strings straight to `Double.parseDouble`. Its only caller checks that they are non-empty and nothing else. A "." passes that check but throws `NumberFormatException`, and nothing catches it. I could make the caller validate more strictly. But `editPrice` is the one place that turns the text into numbers, so catching the parse failure there covers every malformed value, not just this one. On failure it should refuse the change instead of going on with the request.

The test belongs in the existing dialog test in `OrderDetailActivityTest`. After it checks the amount shows "11.50", it should set `order_yf_price` to ".", click `order_edit_ok_tv`, and assert that the latest toast is "改价失败". The existing steps, which enter "3" and "9.9" and confirm, then run unchanged. That shows the dialog still works after a rejected input.